Signing out does not stop the background work started for the previous user. Coroutines launched on the app-wide scope keep running, and models such as the exit view and terrain map share that same scope, so deleting an exit cannot stop just that exit's work. After sign-out, cancelled work must not leave the scope unusable for the next session. Several screens (logbook adjust-stats, the map tab, the guide editor, the track picker, the terrain map view) and profile and purchase syncing also need shared app-level state and services that the app holder does not yet offer.

Today the app holder creates appScope lazily as a plain CoroutineScope on a SupervisorJob with Dispatchers.Default, and nothing outside can reach that job. appScope, applicationScope and the accessor functions all hand out the same scope. ViewExitModel and TerrainMapModel default to AppHolder.appWrapper.scope. So one lifetime covers everything: no single model's work can be cancelled, and cancelling the whole scope would leave it dead for good.

My plan is to make the job a field of its own, appJob, a var holding a SupervisorJob, and to build appScope as a ResettableScope from appJob plus Dispatchers.Default. Sign-out can then cancel the job and give the scope a fresh one through resetContext, and later launches on appScope work again. I keep appScope lazy and keep the existing accessors so callers such as TrackPickerModel, which takes appScope as its default scope, are unaffected. A simpler route would be to cancel only the children of a fixed job. That leaves the same Job object in place, though, and models that build their own scopes would have nothing to pick up the replacement from. An exposed, replaceable job fixes that. ViewExitModel and TerrainMapModel will each build CoroutineScope(SupervisorJob(appJob) + Dispatchers.Default). ExitAdminModel can then cancel one exit's models after a delete, and sign-out, cancelling appJob, takes them down too.

The edge cases come from timing. The lazy appScope reads appJob once, on first access, and each model reads appJob when it is built. If sign-out reassigns appJob but the ResettableScope keeps its old context, or the reverse, the two drift apart. The sign-out path has to keep them in step, and I still need to check what resetContext does exactly. Models built before sign-out hold scopes whose parent job is already cancelled. That is intended, but anything that caches such a model across sign-out has to rebuild it. Because the job is a SupervisorJob, one failing child does not cancel its siblings.

Other needs land here because the holder is where screens find shared state. myProfileRepository should call start() when it is created, so whoever touches it first gets a running repository. purchaseSyncer and subscriptionRefresher become lazy services. adjustStatsFlow starts as AdjustStatsState.Inactive and is active while the adjust-stats screen is composed. registry keeps one JumpGuideAdminModel per SectionGuideType while the same exit's section is reopened. pendingExit has a private setter plus setPendingExit so that only explicit calls change it, and ViewGuideMediaScreen and CreateExitModel clear it. mapScreenActive exposes a state that SmallMapScreen sets and clears. mapDomain is the terrain map's view hook, which TerrainMapNativeElement calls with the exit id; for now it only logs.

The other files must move with this. ViewExitModel and TerrainMapModel take on the child-scope defaults, and TerrainMapModel exposes mapStyleState publicly for the native element. ExitAdminModel needs the cancel-after-delete call, and the sign-out flow needs the cancel-and-reset step. Callers of the removed parser objects are switched to the top-level helpers.

Tests should pin down the following. Cancelling appJob cancels a ViewExitModel's or TerrainMapModel's scope. After sign-out and the reset, a fresh launch on appScope runs. Cancelling one model's scope leaves appScope and other models alone. myProfileRepository is started exactly once. pendingExit changes only through setPendingExit, and adjustStatsFlow starts Inactive.